The launcher-walking test helper stalls on Compose screens. When a test uses a Compose rule and walks from the launcher through login and on to later screens, a screen that is meant to recompose on a background answer and then start the next activity never does so. The helper waits until it times out and reports that nothing started. The link test that walks a deep link to the drata screen hits the same problem. Walks run under a Compose rule should move forward the way they do on a device, so these flows can be tested end to end.

Right now `nextStarted` polls until its deadline. Each pass idles the Robolectric main looper for 50 ms, checks the shadow application for a started activity, and sleeps 20 ms. That is enough for plain views and callbacks. Under a `ComposeTestRule`, though, Compose frames are driven by the rule's `mainClock` and not by the looper. A screen that has to recompose when an answer arrives, and only then fires its intent, never gets that frame. So `nextStarted` returns null. `walk` then ends early, and `loginFromLauncher` fails with "opened nothing".

The fix I'd make is to let callers pass the rule in, as an optional `compose` parameter that defaults to null. Inside the loop, when a rule is given, I advance its `mainClock` by the same 50 ms the looper is idled. That keeps the two clocks roughly in step. I don't want to turn off auto-advance globally or make the rule required. Many callers walk non-Compose screens, and null keeps their behaviour exactly as it is. I'd also rather not push the clock once in bulk, because the answer can arrive on any iteration.

The rule has to be threaded through everywhere. `walk` needs the parameter and passes it to `nextStarted`. `loginFromLauncher` already holds `compose`, so it passes it to the first `walk`, to the `nextStarted` after the login click, and to the final `walk`. I put the new parameter last in `walk` so existing positional calls still compile. `LinksTest` should pass `compose` to its `walk` toward `ElementaryDrataViaActivity`. The test should pin down that the walk reaches that activity instead of stopping early.